The connection status banner on the home screen no longer builds. Its view class points at a view-binding class and child views that the project's layouts do not generate, so the app cannot compile. I want the banner to use the binding its layout actually produces, and to keep working as before. In the connecting state it should show the connecting title, subtitle and icon in green on a light green background. In the unconnected state it should show the unconnect texts and icon in red on a light red background. Nothing the user sees should change.

Right now ConnectStatusView inflates StatusViewBinding from com.drabeto.vpn.databinding and adds its root to itself. It then writes to titleText, subtitleText and iconImage. onConnectingState sets the connecting strings, colours both texts #069880, sets the root background to #D5F2EB and shows vertex_home_connecting_icon. onUnConnectState does the same with the unconnect strings, #E22919, #FFE9E7 and vertex_home_connect_icon. The logic is sound, but the names it refers to are probably not what the build generates. The banner's layout is most likely bound as ConnectStatusViewBinding. That class sits in the com.drabeto.vpn.DoabilityGlidingly package, whose name is unclear to me but is where the other generated bindings live. Its child ids are tvConnectStatus, tvSubTitle and ivConnectStatus.

I will fix this by pointing the class at the binding that exists, not by renaming ids in the layout or adding a layout called status_view. Renaming layout ids would put other users of that layout at risk. Adding a duplicate layout would leave two sources for the same banner. So I will change the import, the type of the nullable binding field, the inflate call, and each field access in the two state methods. I will keep every string resource, colour literal and mipmap as it is, and leave the R import from com.fruit.vertex.vpn alone.

Some details need care. The binding stays nullable and every access stays behind ?., so a call made before init finishes still does nothing instead of crashing. Inflation still passes no parent, and the doc comment depends on that, because addView then applies FrameLayout's default params. checkVisibility is still called right after addView, so the banner's visibility is still set once, when the view is built. I also need to confirm that tvConnectStatus, tvSubTitle and ivConnectStatus really are a TextView, a TextView and an ImageView in the layout. Otherwise setTextColor and setImageResource will not resolve.

The same kind of mismatch probably affects nearby views. ConnectView needs HomeConnectViewBinding and HomeUnconnectViewBinding, and the server group header item needs its own binding. Those have to be fixed together, or the build still fails. A test should inflate the view and call each state method. It should check that the title and subtitle show the right string and colour, that the root background matches, and that the icon is the right mipmap. It should also check that calling one state after the other fully replaces the earlier values.